The FENCE screen lists the watch's fences and lets me add one or change the one I tap, but I cannot remove a fence I no longer want. Stale fences pile up, and they keep alerting. I want to long-press a fence in the list, confirm in a dialog that names the fence, and have it deleted on the watch. The list should then refresh and a short message should confirm the deletion. Separately, saving with an empty title or radius currently does nothing at all. It should tell me why instead of silently ignoring the tap.

Right now FencesActivity wires only an item-click listener on the list. A tap loads the fence into `selected` and the edit fields, and the save button either adds a fence or changes the selected one with CommandBuilder.XGWL. The request goes through GAlHttp to url_position. The reply is handled by a single field, `saveCallback`. On state 1 it toasts fence_saved, clears `selected` and the two EditTexts, and refetches. Anything else goes to ErrorReporter, and a failure that is not the SMS fallback is reported as -555. The code has no path at all for removing a fence. Also, when the title or radius is empty, the save handler just returns, so the user gets no feedback.

For deletion I'll make the activity implement AdapterView.OnItemLongClickListener and register it on the list. A long press seems right because a tap already means "edit". I'll return true from the handler so the tap handler doesn't also fire and load the fence into the form. The handler shows a confirmation through DialogHelper.showMessageDialogWithButtons. The title is a new fence_delete string, and the message is fence_delete_confirm formatted with the fence's title, so the user sees which fence goes. Both buttons call DialogHelper.dismissAllDialogs. The confirm button then builds the request.

The request is a NamePacket carrying the fence id. Its ServiceRequest uses ModuleType.LOCATION and CommandType.ELETRONIC_FENCE_DELETE, with setFlag(true) to match the save path. It posts CommandBuilder.SCWL(fenceId) to url_position. I need to confirm that NamePacket takes an id plus a ServiceRequest, and that SCWL builds the right delete command. I capture the fence id as a final String before the dialog opens, so the click listener doesn't index into `fences` later. A refetch could reorder the list while the dialog is up.

The delete reply needs the same handling as a save. Error reporting, clearing the form, and refetching are all identical, so I won't copy the anonymous class. I'll turn `saveCallback` into a factory, `doneCallback(int)`, that takes the string resource to toast. Save passes fence_saved and delete passes fence_deleted. Clearing `selected` after a delete is also correct: if the user had tapped the fence they then deleted, a later save must not try to change an id that is gone. The one cost is a new callback object per request, which is negligible.

For the empty-input case I'll show a toast with a new fence_input_empty string before returning. That uses the ToastUtils.show(context, resId) overload, which I should check exists. The save path itself stays as it is. New strings go into the resources: fence_delete, fence_delete_confirm with a placeholder for the title, fence_deleted and fence_input_empty.

A test should pin down a few things. A long press on a row opens the confirmation dialog and does not start editing. Confirming sends a delete for that fence's id, then toasts fence_deleted, and the refetched list no longer contains the fence. Cancelling sends nothing. A reply with a state other than 1 reports an error and leaves the form alone. Saving with a blank title or radius shows the fence_input_empty toast and sends no request.